The file chooser has two problems. When the remembered folder no longer exists, it opens external storage but saves that storage's parent folder as the last path. The next time it opens one level too high. Also, the "up" button still reacts at the filesystem root and on unreadable parents, even though it is meant to be disabled there. Both should behave as intended.

When the saved directory is missing, the code falls back to Environment.getExternalStorageDirectory() and saves path.getParent() under "lastPath". The stored value is then the storage folder's parent, not the folder actually displayed. The test already checks that the displayed path is external storage, so the saved value should be path.getPath(). I'll pin this down with a test that reads Configs.lastPath after opening from the map and expects the external storage path.

In setListeners, the clickability of directory_up is decided first and the listener is attached afterwards. setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The parent then stays clickable at the root, where getParent() returns null, and for unreadable parents. I could guard inside the click handler, but moving the existing null/canRead check to after setOnClickListener is the smaller fix and keeps the decision in one place. A comment will note the ordering so nobody moves it back.